Once a game ends, players can still talk, but the end-of-game flow test never checks it. A chat message sent after the end by another player should show up on this client's screen. The test should pin that down so the post-game chat keeps working.

Today the end-of-game test calls game.game.EndGame(30) and goes straight on to a lobby socket that asks for the server list. Nothing covers talking after the end. The client needs a listener for "NewMessageAfterEnd" in Connection that posts to the Gdx thread and hands the data to game.game.NewMessageAfterEnd. Without it, a message another seat sends through "SendMessageAfterEnd" never reaches the stage. In the test I press btnStartChat on the Gdx thread. Then one of the other seats emits the message with room, message, author set to its seat name, and colorNick. I wait until "хорошая игра" shows on MyGame.stage.

Pressing the chat button may bring up a hint overlay for the player. GdxTestSupport will mark a guest's hints ("[Я]") as already seen at startup. The clubs-admin test logs in as "Kazan", though, and that account probably hits its own first-time hints. So that test also calls hintsSeen("Kazan") first, so the overlay does not get in the way of the clicks that follow.